The user database class is cluttered with leftover noise. It casts values pulled from HashMap<String, String> to String, even though they are already strings: in the chips comparator and when building the insert values for a new user. It also builds trace strings ("WWWW incrementGamePlayed:: INSIDE::", "wwww getplayerlist 444") that are never logged or used. I want this cleaned up so the code reads honestly and does no wasted work, with no change to how users are stored, compared or returned. The same kind of dead trace strings in other classes should go in the same sweep.

In the comparator, the two Long.parseLong calls wrap first.get(keys.chipsKey) and second.get(keys.chipsKey) in a (String) cast. insertUser does the same for every ContentValues.put. The maps are typed HashMap<String, String>, so get already returns String and the casts do nothing. Removing them changes no overload either. put(String, String) is picked the same way, because the argument's static type was String before and stays String. The comparator keeps its contract. A missing or non-numeric chips value still throws NumberFormatException, as its comment says, and a null from get still reaches parseLong the same way.

The two new StringBuilder(...).append(...) expressions are built and thrown away. In the incrementGamePlayed loop, the one inside the id match appends cursor.getString(5) a second time, right after i is set from it. The other sits just before getPlayerList returns. Neither is passed to Log or anything else, so deleting them only drops an extra cursor read and an allocation. I'm not swapping them for real Log calls. The other classes in this sweep (CardDealer, LoaderDialog) drop their matching builders outright, and promoting debug noise to logs isn't what's wanted. In CardDealer, the dealNextCardLogged doc then needs to say the trigger value is unused, since the trace string was its only use.

No new behaviour needs testing. It is enough to check that the comparator still orders maps by descending chips and returns 0 on equal counts. An inserted user should read back with identical column values. The played-count lookup and getPlayerList should return what they did before.